The artist screen's view model asks for an artist's data by passing a whole Artist object. Screens such as the artist bottom sheet only hold an artist id. Loading should work from the id alone. The result should also carry the artist, the mixed list for display, and the tracks and albums behind that list.

Today ArtistViewModel.getArtistData takes an Artist and passes it to EonRepo.getArtistData, which returns LiveData of ArtistDataLoadResult. A caller that only has an id (the artist bottom sheet stores mArtistId and resolves the Artist itself with Artist.fromId) has to build the full model before it can ask for data. That is awkward, and an Artist in memory can go stale. I'll change the parameter to a long artistId and return LiveData of ArtistWithTracksAndAlbums. That type bundles the artist, the dataSet list used for display, and the separate tracks and albums lists, so callers no longer need to reload tracks for play or shuffle. The doc comment stays as it is except that it now says "artist id". The repository still hands back fresh LiveData per call and the view model caches nothing.

EonRepo.getArtistData needs the matching id signature. It also has to resolve the artist itself and handle an id that doesn't exist, probably with a null artist or empty lists, which is worth checking. Every caller of getArtistData(Artist) must switch to passing the id. A test should pin down that the result's artist, tracks and albums match the requested id.